In SubMessage, the serialization, size, equality and hashing methods use generic local names that say nothing about what they hold. A local holding the Label field is called "str" in several places, and the size being added up is a local named "computeSize", the same as its own method. This makes the methods harder to read and review, especially beside the field-by-field logic around them. The wanted outcome is that these locals read clearly by what they hold, matching the tidy-up happening in nearby classes, with behaviour left exactly as it is.

Right now writeTo, computeSize, equals and hashCode in SubMessage each copy a field into a local before using it. Most of these locals already have fitting names, like tagInfo and remoteService. The Label field, though, lands in a local called str in all four methods. In computeSize the running total is also a local named computeSize, so the method's own name is reused for the number it builds. Neither name is wrong, but both make the code harder to scan, and the computeSize one especially so.

My plan is a rename only. The Label local becomes label in writeTo, computeSize, equals and hashCode. The running total in computeSize becomes size. I'll leave the other locals alone, since tagInfo and remoteService already read well. bool is generic too, but it isn't part of this step. I could also inline the field reads and use this.Label directly. I'm not doing that: reading the field into a local once and then using it is the pattern every method here follows, and a rename changes nothing about order of evaluation. The other classes being tidied in the same pass do the same thing, for example valueOf becoming resultText or response. So a plain rename keeps the work consistent.

Nothing about behaviour should change. The field numbers written and counted stay the same: 1 for MainInfo, 2 for secondSrv, 3 for Iney and 4 for Label. The null checks stay, and so does the extra byte added to the size after the bool tag. The ternary at the end of computeSize still adds the string size only when label isn't null. In hashCode, the multiply-by-31 steps keep their order. There are no outside references to update, because all of these are method-local.

Existing tests should already cover this. A round-trip check is worth running to be sure: fill in each field, compare computeSize with the bytes writeTo actually produces, and confirm equals and hashCode for a message with Label set and one with it null. Those should come out the same before and after the rename.